Several list adapters each carry their own copy of the "rent per m² per day" calculation (monthly rent ÷ 30 ÷ area, rounded as CookiesAdapter does). These include the history dialog, the home recommendations, the shop-browse list and the shop-release list. Any fix or tweak has to be repeated in every copy, and the copies can quietly drift apart. The calculation should live in one shared place so every list shows the same figure.

Today this adapter builds the figure inline. It makes a BigDecimal from getStore_money(), divides by 30 to 2 places with rounding mode 4 (half up), divides that by a BigDecimal of getStore_area() the same way, then strips trailing zeros and prints it plain before appending "元/平米·天". YesShopRecAdapter, LookShopRecAdapter and HomeFagRecAdapter repeat the same expression and the same comment. I'm moving it into NumberUtils as dayRent. The beans hold money and area either as text or as int, so the method takes Object and goes through String.valueOf rather than needing an overload per type. That keeps every call site a one-liner.

The behaviour has to stay identical. Rounding applies at each division, not once at the end. A non-numeric money or area still throws NumberFormatException, and a zero area still throws ArithmeticException; I'm not changing that here. In this file BigDecimal is then unused, so its import goes. The other adapters still use BigDecimal for their money strings and keep it. A test should pin 6000 over 50 giving "4". It should also pin the two-step half-up rounding on an uneven case, and show that int and string inputs give the same result.